The test for the half-price deal dialog does not really test "once every other launch". It starts the main screen three times in one simulated process and only checks that the first and second starts differ and that the first and third match. So either pattern passes, and premium state kept in memory leaks between starts. Each start should behave like a real cold launch that uploads its usage stats as a non-premium user. The test should then require the exact pattern: the deal shows on the first start, not on the second, and again on the third.

Today the loop in PremiumTest calls start(host) three times on the same Host and records whether a new, showing AlertDialog appeared each time. The final assertions, assertNotEquals(shown[0], shown[1]) and assertEquals(shown[0], shown[2]), accept both shown/hidden/shown and hidden/shown/hidden. So a regression that flips the alternation goes unnoticed. Because all three starts share one Host, the premium library's in-memory state survives from one start to the next, which a real relaunch would not keep. The test also never waits for the stats upload that each launch makes, so it can read the dialog state before the launch has settled.

I want each iteration to be its own process: I reuse the existing host for the first start and create a new Host for the second and third. Host.freshProcess has to reset more for this to mean anything. It clears the premium library's SharedPreferencesUtils caches next to the app's own, resets the PREMIUM, PREMIUM_TYPE, uploaded and definitive fields on MyPremium's instance, and invalidates the install-details cache. The follow and close calls for the buy screen and the main screen must then go through that iteration's process and not the original host.

Before each start I record stats().length(). After it I wait on that process until the stats have grown and end with "premiumType=NOT_PREMIUM, app=fema.time}\n". That makes sure the launch really uploaded, as a non-premium user, before I look at the dialog. Only the first shown deal is bought, which keeps the purchase-error toast check as it is. The final checks become assertTrue(shown[0]), assertFalse(shown[1]) and assertTrue(shown[2]), so the imports change from assertNotEquals to assertFalse.